The reply item models in the `reply` package extend Epoxy's model classes, but they refer to Epoxy through short names that say nothing: `a0_2`, `d0_2`, `s0_2`, `T1`, `B2`, `H2`, `q2` and so on. No one can tell which hook is the pre-bind check, which is unbind and which is a visibility callback without tracing each one. This slows review and makes mistakes easy. The models should use Epoxy's real, readable type and method names throughout. The runtime behaviour, including callback order and validation messages, must stay exactly as it is.

Today `EmptyReplyModel` extends `BaseReplyModel` and implements `d0_2<View>`. It holds four listener fields typed `s0_2`, `u0_2`, `w0_2` and `v0_2`, and overrides `a0`, `T1`, `B2`, `C2`, `H2`, `d2` and `q2`. Each body has a clear job once I match it to Epoxy's contract. `a0` calls the bind listener and then `I2` with "The model was changed during the bind call.", so it is the post-bind hook. `T1` takes a holder and runs the "changed between being added to the controller and being bound" check, so it is pre-bind. `B2` takes two floats and two ints, so it is the visibility-changed callback. `C2` takes an int state, so it is the visibility-state callback. `H2` is unbind, `d2` is addTo and `q2(long)` is `id`. The names are the only problem. The logic is fine.

I want the real Epoxy API names, not a comment on each method or a local wrapper layer. The classes already implement an Epoxy interface and override Epoxy methods. `@Override` only holds if the names match what the superclass declares, so adding aliases would just duplicate them. The mapping is `EpoxyViewHolder`, `GeneratedModel`, `EpoxyController`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. For methods it is `handlePostBind`, `handlePreBind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `addTo`, `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded` and `id`. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

Ordering has to survive exactly, because the inline comments describe it. The bind listener runs before the post-bind validation and gets the same position. The layout listener sees the values before `super.onVisibilityChanged`, and the visibility-state listener likewise runs before super. Unbind runs the other way: `super.unbind` first, then the unbind listener. `addTo` calls super before `addWithDebugValidation`, both with the same controller. The visibility-changed listener takes the view before the floats and ints, unlike the override (`view, f, f2, i, i2`), so I keep that argument order as it is. I also keep the two validation message strings word for word.

Two things need care. First, `setContentText` currently forwards a `CharSequence` to `super.r2`, which resolves to the `id(CharSequence)` overload. The readable name makes it obvious that a method named for content text sets the model id, and that probably deserves its own look. I keep the call unchanged so this stays a pure rename. Second, some comments still mention `I2`, `d2` and `e2`. I should refresh those so they don't point to names that no longer exist.

The same rename has to happen in the sibling models too: `ReplyAudioModel`, `ImageReplyModel2`, `ReplyUserInfoModel` and the others in this package. Their `M2` becomes `createNewHolder`, and it still returns a fresh holder on every call. The base classes (`BaseReplyModel`, `ReplyGifModel`, `ImageReplyModel`, `UserInfoReplyModel`) and any controller code that calls these models probably need matching updates. I'll search the whole project for leftover short names so nothing half-migrated remains.

For tests, compilation with every `@Override` intact is the first check that the names line up with Epoxy. Behaviour tests should record call order. The bind listener must fire before the post-bind validation with the same position. The unbind listener must fire after super. The visibility listeners must receive the exact values before super does. A model mutated after being added must still throw with the same message text. Equality and hash should still depend only on superclass state and on whether each listener is set, not on which listener it is.